The group QR code screen shares its QR image by writing a temporary file, and it clears that folder when the screen closes. The app's constants do not define that folder, so the screen has nowhere valid to put the file. I need a dedicated share-image location under the app's root directory, kept apart from saved images and other temp files, so cleaning it up never deletes anything the user kept.

The constants class declares a group of directory paths next to AVATAR_DIR, DEFAULT_AVATAR_FILE, DOWNLOAD_DIR, COMPRESS_DIR and EDIT_TEMP_DIR. Each one is assigned as appRootDir plus a subfolder name ending in a slash, and this happens in the same block that builds the other paths. GroupQrCodeActivity expects a share-image directory. It creates the directory before writing the share file, builds a timestamped file name by appending directly to the path, and deletes the whole directory recursively in finish(). That recursive delete is why I do not point it at tempDir or imagesDir. tempDir probably holds other short-lived files, and imagesDir is where the save action now writes QR codes the user chose to keep, so wiping either one would lose data. A new folder, "share_image/" under appRootDir, keeps the cleanup contained.

I declare it with the other static paths and assign it alongside EDIT_TEMP_DIR. It keeps the trailing slash because callers concatenate file names onto it. Like its siblings, it stays null until that initialisation runs, so callers have to run afterwards; the activity probably does. The constant does not create the folder; the activity creates it when it needs it. A test should check that the value equals appRootDir + "share_image/" and differs from imagesDir and tempDir. It should also check that finishing the screen removes the share files but leaves QR images saved to imagesDir in place.